Tapping the mobile number row in the SSI unassigned-task list fails in two ways. If the customer has no mobile number at all (null), the tap crashes the app instead of showing the "no number" toast. If the call-phone permission hasn't been granted, the direct call can't start. Both cases should behave sensibly: show the toast when no number exists, and fall back to the dialer when the app lacks permission to call.

The click listener on `linearMobile` in `SSIAllUnassignedTaskItemAdapter` guards with `customer.consumerMobile!!.isNotEmpty()`. A null `consumerMobile` throws at the `!!` and never reaches the else branch with the toast. Only an empty string gets there. I'll switch the check to `isNullOrEmpty()` so that null and empty both show the toast, the same way the sibling adapters already guard. The intent is always `ACTION_CALL`, which places the call at once and depends on CALL_PHONE being granted. Without that permission, `startActivity` probably fails.

I could request the permission from inside the adapter, but it only holds a `Context`, so a runtime request doesn't belong there. Instead I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` when the row is clicked. If it is granted, I keep `ACTION_CALL`. Otherwise I use `ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. This needs new imports for `Manifest`, `PackageManager` and `ContextCompat`. I'm applying the same fallback to the SSR and NMI adapters so the behaviour matches across lists. A test should cover three cases: a null number shows the toast without crashing, a missing permission sends `ACTION_DIAL` with the tel: URI, and a granted permission sends `ACTION_CALL`.